YouTube thumbnail loaders are never released once a thumbnail has finished loading or has failed. Each thumbnail view keeps its loader alive and holds onto resources. The loader should be freed after the thumbnail outcome is known, and the existing callback should still be notified first.

Right now `onInitializationSuccess` casts the loader to `YouTubeThumbnailLoader`, calls `setVideo` with the post's YouTube id, and passes the caller's `listener` straight to `setOnThumbnailLoadedListener`. Nothing ever calls `release()` on the loader. It stays attached after the thumbnail has loaded or failed, probably once for every thumbnail shown. The fix is to wrap the caller's `listener` in an anonymous `OnThumbnailLoadedListener`. In both `onThumbnailLoaded` and `onThumbnailError` it forwards to the original listener and then calls `loaderImpl.release()`. That means `loaderImpl` has to become `final` so the inner class can capture it. I release after forwarding so the caller works with the loader's results while it is still valid.

The same pattern is repeated in the sibling listener classes `YoutubeThumbnailInitListener` and `YouTubeInitListener`, so they get the identical wrapper. A test should check that each callback reaches the original listener exactly once and that `release()` is called afterward, on both the success path and the error path.